The DAO classes are full of query methods that store a result in a local variable only to return it on the next line. Across ImageDAO and its sibling DAOs this adds noise and trips static-analysis "immediately returned local" warnings. The methods should read cleanly, and their behaviour must not change.

In ImageDAO, getAllImages and the two query methods that filter on "TabItem" and "Screen" each put the result of queryForAll or query(preparedQuery) into a local List<Image> and then return it unchanged. The local carries no extra meaning. It is never checked, copied or logged. Returning the call's result directly is the same in behaviour, including the declared SQLException moving through unchanged. The same pattern shows up in SoundDAO, ScreenDAO, TabItemDAO, TextDAO, VideoDAO and the other DAOs, so I'm applying it across all of them rather than fixing one class.

I'm keeping the QueryBuilder and PreparedQuery steps as they are. Folding the whole chain into one expression would be harder to read and harder to debug, and that step isn't needed to remove the redundant local. No null or empty-list edge cases change, because whatever ORMLite returns is passed straight through. Existing DAO tests, if there are any, should still pass as they are. No new test is needed beyond confirming the query methods return the same rows.